The tab screens with an app bar still type their empty-state and no-internet includes as ViewEmptyBinding and ViewNoInternetBinding. Those includes are now meant to be the shared empty-message and try-again layouts, so the bindings must be typed to match them. Otherwise the includes and their binding classes are out of step.

Right now AppBarTabBaseBinding declares viewEmpty as ViewEmptyBinding and viewNoInternet as ViewNoInternetBinding. It takes those same types in its protected constructor. SubmissionTabBinding extends it and casts bindings[2] and bindings[1] to those types when it calls super. Its onFieldChange and its onChangeViewEmpty and onChangeViewNoInternet handlers use them too. TopicDetailsBinding, which extends TopicDetailsBaseBinding rather than AppBarTabBaseBinding, casts bindings[3] and bindings[2] to those types and uses them in the same handlers. The empty and no-internet includes are moving to EmptyMessageBinding and TryAgainBaseBinding, so the base field types and constructor parameters have to change with them. If only the subclasses changed, their super calls would no longer match the constructor.

So I retype the two fields and the two constructor parameters and leave everything else alone. In the subclasses I change the casts and the handler parameter types. Their dirty-flag bits and the fieldId == 0 check stay as they are. Those subclasses also need a setVariable override that accepts any id and returns true. That override is probably needed because the new base binding declares no variables. Any other subclass of AppBarTabBaseBinding still needs a look. A test should inflate the submission tab and check that viewEmpty and viewNoInternet are the new binding types.